The card body that shows a header and then its actions, as a two-button row or a stacked column, types its modifier as `UiModifier` instead of the standard Compose `Modifier`. Callers cannot hand it an ordinary `Modifier` built with normal Compose APIs, and its helper calls do not line up with the rest of the UI code that is moving to the standard types. The card should accept and pass around the standard `androidx.compose.ui.Modifier` everywhere. Layout and behaviour must not change: same padding, heights, divider, click handling and two-versus-other action split.

Right now `ComposableRowContent` stores a `UiModifier` in its public `modifier` field and takes one in its constructor. Every intermediate value in `invoke` is also typed `UiModifier`: the wrapped outer modifier, the rounded background, the materialised modifiers for the column, row and boxes, the 48-high row modifier, the 1-by-24 divider, the full-width column modifier, and each clickable action box. I don't know where the name `UiModifier` comes from. What matters is that it is not the Compose `Modifier`, so this class stands apart from the Compose ecosystem it is supposed to belong to.

The need is consistency and interop. Neighbouring composable bodies are moving to the real framework types: `Modifier` in place of `UiModifier`, `MutableState` in place of `MutableState3`, and `Composer` in place of `UiComposer`. New Kotlin UI code imports `androidx.compose.ui.Modifier` directly. If this card keeps the odd type, a caller written against standard Compose cannot build a modifier and pass it in without some conversion step. The fix is to type everything as `Modifier` and import `androidx.compose.ui.Modifier`.

I'm choosing a plain retype over an adapter or a second overloaded constructor. The class already chains calls like `itemModifier.then(base)`, and it passes modifiers through `ModifierExtensions.wrapContent`, `fillFraction`, `height`, `width`, `ComposeUtils.padding`, `ChartUiHelpers.background`, `rememberSavedComposed` and `FadeModifiers.clickableToggle`. All of that is ordinary modifier algebra. A conversion layer would add indirection for no gain and leave two modifier types alive. I'll keep every numeric argument and every flag exactly as they are: the 48 row height, the 12 padding, the fill fraction of 1, the 1-by-24 divider and the clickable flag value 31. The only change is the declared types.

The helpers need a look, though. Their signatures have to accept and return `Modifier`. If any of them still declares `UiModifier`, the class won't compile, or it will need a cast. Those helper files probably change alongside this one, but I'll confirm rather than assume. The `base` value that the row and column branches build on also has to be a `Modifier`. The constructor's parameter type changes too, so every site that creates `ComposableRowContent` has to pass a `Modifier` now, and I need to find those call sites.

Runtime behaviour should be identical, because only the types move. The composer calls stay as they are: `S`, `f0`, `l`, `b0`, `g`, `l0`, `m`, plus `Long.hashCode(composerImpl.T)` for the key hashes. The branching stays too: exactly two actions give the row with a weighted first action, a divider and the second action. Any other count, including zero and one, gives the stacked column, and an empty list gives an empty column. Each action's `ActionClickHandler` is still stored only when `g(action)` is true or the slot holds the empty marker, and otherwise it is reused.

A test should first pin down that the class compiles and can be built with a plain `Modifier` from standard Compose. It should then render the card with zero, one, two and three actions. Two actions must give the row with the divider. Zero, one and three must give the column, and zero must give an empty column. Clicking an action box should call that action's handler, and a recomposition with the same action should keep the same handler instance.